Opening a chat from a new intent while the chat screen is already open (for example tapping a second teacher's notification) keeps showing the old conversation. Also, if the teacher-info response comes back with no data, the screen crashes. The chat screen should switch to the newly requested conversation and should still open the chat when teacher data is missing.

In onNewIntent the activity calls setIntent and then initData, but nothing re-reads the intent extras. Fields like imId therefore keep their old values, and initData reloads the previous conversation. The fix is to call parseIntentParams before initData, so the new intent's values are in place first. This probably also needs a look at whether parseIntentParams resets every field it owns, or whether stale values can survive when an extra is absent.

When the teacher-info request succeeds, the callback passes entity.getData() to showTeacherInfo and to buildChatInfo. buildChatInfo dereferences data for getUserIcon, so a null payload throws. I'll guard both call sites: skip showTeacherInfo when data is null, and set the face URL to null in that case. The fragment can still be built, since buildChatInfo already returns null only when imId is empty. A test should deliver a second intent with a different imId and assert that the new conversation loads, and should feed a null data response to check that the fragment opens without a crash.